The add-title list builds its own plain header: a query field, two type chips, the hint, the last error and a no-results line. It does not use the screen's real header, which has the styled query field, the movie and series choice and the other parts. Switching the list over to the real header must not break it. Composing the header must not fail, and typing in the query field must still update the search query. Users should get the full header, with a working search field.

Today AddTitleContent composes a private `header` method. The fuller header lives in ContentLambda's kind-2 branch, and I want the list to use that instead. The list also has to hand it a keyboard and a focus object, because this host has neither. Once that branch is composed here, its query-field callback path matters. It remembers a MethodReferenceLambda for `Repository2.setQuery`, casts it to `rk1`, and then casts it again to `sj1` when it passes it to `l23.c`. What `rk1` and `sj1` are is unclear. The reference is a one-argument callback, so the type it most likely and reliably carries is `Function1`. A cast to either of those other types could throw ClassCastException the first time the header composes, so I don't want the field depending on them.

My fix is to type `kFunction` as `kotlin.jvm.functions.Function1`, add that import, and pass it to `l23.c` with no extra cast. I prefer this to keeping the casts and making MethodReferenceLambda implement more interfaces. It keeps the field's contract the plain callback it already is. I still need to check that `l23.c` really takes a `Function1` in its second position, or a supertype of it. The remembered-value path only builds the reference when the slot is empty, so a reused slot has to hold the same object. A test should compose the add-title list and confirm the header renders without an exception. It should also confirm that text typed into the field reaches `setQuery`.